Three questions in the partnership quiz bank built by the part2 helper cannot be answered correctly. For the question on when Brij joined, the stored answer has a trailing space, so it no longer matches the "after 6 months" option. For D's share of a 6000 profit, the stored answer is "13000", which is not among the choices. For the A, B and C profit ratio, the stored answer is empty. Players who choose the right option are marked wrong. Each stored answer should exactly match the text of the correct option.

In onCreate-style seeding, the part2 helper builds each Question from the question text, four option strings and a final correct-answer string, then passes it to addQuestion. Scoring probably compares the chosen option text with that last string. If so, the comparison has to be exact, character for character. Any stray whitespace, typo or blank makes the question impossible to get right, no matter what the player picks.

I checked each of the three broken questions by working the arithmetic. For q6, Arvind's 550 for 12 months gives 6600. A 10:3 ratio then needs Brij's share to be 1980, and at 330 a month that is 6 months. So "after 6 months" is right, and only the trailing space in the stored answer is wrong. For q12, D's fraction is 1 − 1/3 − 1/4 − 1/5 = 13/60. Of 6000 that is 1300, which matches the fourth option. The stored "13000" has an extra zero. For q13, A gives 1500 × 12 = 18000, B gives 2000 × 9 = 18000, and C gives 2250 × 8 = 18000, so the ratio is 1:1:1. That matches the last option, and the stored answer is simply missing.

The fix belongs in the data, not the comparison. I could make the checker trim whitespace or ignore case, and that would hide the q6 problem. It would not help q12 or q13, though, because their stored values are wrong, not just badly formatted. Loosening the match could also hide future data mistakes. Copying the exact option text into the answer field keeps the one rule clear: the answer must be one of the four options.

Other seeded sets probably have the same kind of error. The part3 bank is getting the same treatment: a blank answer is filled in, and a wrong one is corrected after working the problem, not just copied. Separately, q5 and q7 in part2 already have answers that match their options, so I am leaving them alone. One more edge case matters: the database is probably only seeded on first creation. Devices that already hold the old rows may keep the wrong answers until the stored data is rebuilt. That needs a look, for example at whether the database version has to change.

A useful test would build every Question in this bank and assert that its answer string equals one of its four option strings exactly, with no trimming. That catches blanks, stray spaces and typos like the ones here. It would also be good to check q6, q12 and q13 directly against "after 6 months", "1300" and "1:1:1".